FilterItem still exposes its emptiness, value and key through Java-style methods: an isEmpty() function and write-only setValue/setKey setters. Kotlin callers have to use method calls and cannot read the value or key back. These should become idiomatic Kotlin properties that can be read and written, including a read-only isEmpty, and the constructor comment should match.

Today FilterItem overrides isEmpty() as a function that returns _empty. setValue and setKey only write _value and _key, so nothing outside the class can read those two fields through these methods. I want isEmpty to become an overridden val with a getter over _empty. That only compiles if the parent declaration it overrides is also a property, so I need to check that parent and probably change it in step. value and key become vars whose getters return the backing fields and whose setters assign them. That keeps the nullable String? types and leaves the private backing fields in place. The doc comment on the secondary constructors should then say isEmpty rather than isEmpty().

From Java, the new properties still compile to getValue/setValue, getKey/setKey, and isEmpty(). Kotlin callers that wrote setValue(x) or setKey(x), or called isEmpty(), will need updating, so I have to find and change them. setLongValue stays as it is, because no getter for it is being added here. A test should check three things. A secondary-constructed item reports isEmpty as false. Values assigned to value and key read back as assigned, null included. The primary constructor's empty flag comes through unchanged.